The media player test presses shuffle, repeat and add-favorite by calling performClick on the views directly. That fires the listener even when the button is hidden, covered or off-screen. These presses should behave like a real user's tap, so the test fails when a user could not reach the button.

Right now the media player test finds each control with shown(screen, id) and calls performClick on it. performClick runs the click listener whether or not the view is actually laid out, visible and reachable. The other suites are moving to the harness's tap, which goes through the screen the way a finger does. I want this test to match them. A direct click can pass on a button a user could never press. It is probably that gap that let some suites pin a tall window qualifier to get every tile into view.

The change is small: wrap each of the three lookups in app.tap and keep the awaits on source() for Shuffle, Repeat and Favorites as they are. shown already checks visibility, but tap should also catch a button that is overlapped or outside the window. The test should still confirm that each tap changes the server-side state. If tap does not wait for the UI to settle between presses, the repeat button might not be ready after shuffle, so that needs checking.